Some of the home screen tests check incidental details instead of behaviour, and that makes them brittle. The quote-of-the-day test fails whenever the day's pick happens to be the first quote in the list, even though that is a valid pick. The ads-removed quit dialog test prepares the same state in two ways. The update-banner test only checks that some matching text exists, so a duplicated "New app is ready!" message would go unnoticed. The tests should check what users actually see: the same quote all day, the image in the quit dialog, and exactly one update prompt whose Install button works.

Right now `quoteOfTheDayIsPickedOncePerDay` reads the `quote_of_day` array and asserts that the displayed quote is not `quotes[0]`. Then it relaunches the home screen five times and checks that the quote stays the same. The first assertion says nothing about the once-per-day rule. It only rules out one legitimate result, so it can fail for no real reason. The promise worth testing is the stability across relaunches, so I'm dropping the array check and keeping the loop. `withAdsRemovedTheQuitDialogShowsTheImage` writes the `is_in_app_purchased` preference and also sets `AppControllerDma.inAppPurchased`. I'll keep only the static flag. I still need to check that the quit dialog's image path reads that flag and not the preference. Otherwise the test would stop covering the case.

The update test relies on a hand-written recursive `find` that walks the decor view. It returns the first `TextView` whose text exactly matches, and the test only asserts it isn't null. That can't catch a banner shown twice. I'll replace it with a helper that takes the `HomeActivity` and collects matches through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` into an `ArrayList`. The test then asserts exactly one "New app is ready!" view and clicks the first "Install" match. I'm choosing the platform search over extending the recursive walk because it already gathers every match and is less code to maintain.

There is an edge case with the platform search. It probably matches by case-insensitive containment, not exact equality. If another visible string contains "install", `get(0)` could pick the wrong view. So the strings used here need to stay distinctive, and the count assertion on the message helps catch surprises. Once the helper changes, the `assertNotNull` and `assertNull` imports are no longer used and need to go, and `java.util.ArrayList` needs to be imported. The other suites are getting the same treatment: the editor test is dropping its check that the quote is in the resource array, and unused imports elsewhere are being removed.

After this, the home tests should check four things. The quote text is identical across five relaunches. The quit dialog's `native_image2` is visible when ads are removed. Exactly one update-ready message appears after the download completes. Clicking Install shows the install splash screen.